The constant holding the shared-preferences file name is spelled PERF_FILENAME, which reads like "performance" rather than "preferences". That is misleading in every class that declares it. Rename it consistently wherever it is declared and used. Keep the stored file name and all behaviour unchanged, so existing saved preferences are still found.

Main, PushViewActivity, BreakingNewsActivity, GCMIntentService and the tab activity each declare a private static final PERF_FILENAME set to "MSPerfsFile". Each passes it to getSharedPreferences to read and write push flags like PREF_PUSH_FR, PREF_PUSH_AR and PREF_LAUNCHED. The name suggests performance, while the value names a preferences file, so a reader could take it for something else. The fix is purely a rename to PREFS_FILENAME in every declaration and every use, including the combined declaration line in the tab activity.

The string value must stay "MSPerfsFile". Changing it to match the new spelling would point the app at a new, empty preferences file and lose state already stored on devices. Because every class reads the same file, all of them need the same treatment. Pulling the name into one shared constant is tempting, but for now I keep the change to a rename. The stray getPreferences(MODE_PRIVATE) call that is immediately overwritten stays as it is. A test only needs to confirm that each class still opens "MSPerfsFile" and reads the same keys.